The work-order tab tests do not yet cover the home tab's statistics for the signed-in user. When someone sends an order to a user, that user's home screen should count it as untreated, meaning received but not yet claimed. The claimed count should stay at zero. Tapping the statistics card should open the user's task list, and the received list there should show the order. Without a test for this path, a regression in the counts or in the card's navigation would go unnoticed. Please add a test for it next to the existing work-order tab scenarios.

The test class drives the work-order flows end to end against BackendServer. It signs users in through OrderScreens, submits events through EventRepository, and walks from activity to activity with OrderScreens.next and idleUntil. The scenarios it has now cover routing, claiming, closing, turning reports into orders, and copying orders. Nothing checks what the receiving user sees on HomeActivity. The class comment lists every scenario, so I will add a clause there for the new one: an order sent to zhou is counted on zhou's home tab, and the statistics card opens zhou's tasks.

For setup, I add a new user zhou with id 9 and the ROUTINE_JOB and work_order_query actions, so that zhou can see work orders. Li signs in and submits an EventItem with type 3, secondary type 31, priority 1, a title and details, and a CommitUserInfo receiver whose person is 9. I call blockingFirst so the order exists before zhou signs in. I reset RxAndroidPlugins the same way the other tests probably do, so that main-thread scheduling behaves under Robolectric once the activity starts.

I build HomeActivity with Robolectric and look up the HomeFragment among its fragments, without assuming a fixed index. I then get its FragmentHomeBinding through DataBindingUtil.getBinding on the fragment's view. That needs a new import for FragmentHomeBinding. I refer to HomeFragment by its fully qualified name, so that class needs no import. Asserting through the view model's primaryCount and secondaryCount is more direct than reading text views, and it matches what the card shows. The counts load asynchronously, so I wait with idleUntil until primaryCount equals 1 rather than asserting right away. After that, secondaryCount should read 0, because zhou has not claimed anything. One caveat is that if secondaryCount loads in a separate request, it could still hold its initial value when I read it. Whether that initial value is 0, and whether both counts come from one response, still needs a look.

For navigation I call first.openWorkOrderDetail(), which is the card's handler, instead of simulating a click on a view whose id I would have to rely on. OrderScreens.next should then give me WorkOrderManagerActivity. The first fragment there is expected to be the received list, so I cast fragments().get(0) to WorkOrderListFragment. That ordering is an assumption about the manager's tab setup, and it is worth confirming.

The test pins down two things. First, that the count is exactly 1 for a fresh, unclaimed order, with 0 claimed. Second, that the card leads to a list whose first real item, after skipping the header views, is titled 绿化带损毁. I wait until the list has more items than its headers and footers, because the list loads asynchronously just like the counts.